In ReadingTest, the two article tests, one checking that "Newton's laws" shows its text, math, image and HTML blocks with the sizing bar and one checking that its image opens zoomable, each repeat the same download-and-launch steps. Any change to how the article is reached means editing both copies. The setup should live in one place so the tests stay in step and read as what they check.

Right now anArticleShowsTextMathImageAndHtmlAndTheBarSizesTheText and anArticlesImageOpensZoomable both call Reading.downloaded(backend, 1, 1). Both then build the same Intent for BlockList, with study_material_file_id "2", title "Newton's laws", study_material_question_id "0" and text_format "TEXT". Both set up the activity through Robolectric.buildActivity. The copies are identical. If one drifts, say a changed extra or file id, the two tests would quietly exercise different screens. I want one package-private helper, openArticle(), that performs the download and returns the set-up BlockList. A short doc comment will say it is file 2 of material 1 for user 1 after purchase and download. Each test then starts from that activity.

I keep it as a plain method, not a @Before. Other tests in the class probably open different screens, and a shared setup would force the article download on them. The helper declares throws Exception because Reading.downloaded can throw. Nothing about the assertions changes. The first test still expects 5 items in R.id.blockList, and the zoom test still clicks block_iv in row 3 and checks the started intent. This is a pure refactor, so the proof is that both tests pass exactly as they did. The forum tests are being consolidated the same way, with a shared starting point in ForumTestSupport.